The base action class has many explicit casts that do nothing. Examples are `(MboSetRemote)` on results of `getThisMboSet()`, `getMboSet(...)` and `getList(...)`, and `(MboRemote)` on `add()`, `moveFirst()`, `getOwner()`, `getMboForUniqueId(...)` and a typed iterator's `next()`. The compiler and IDE flag each one as an unnecessary cast, which clutters the warnings and makes the code harder to read. I want these casts gone so the file compiles with fewer warnings. The behaviour must not change at all.

Across the status-change, e-signature, doclinks, image library, communication log and app-switch code, the class assigns values to variables typed `MboSetRemote` or `MboRemote`, or passes one as an argument, and each of those values is cast first. In every case the method being called already returns that declared type, or a subtype of it. So the cast adds nothing at compile time and performs no meaningful check at run time.

Why remove them now? These are warnings about redundant casts, not bugs. In the status-change and e-signature paths, for example, `mbo.getOwner().getThisMboSet()` and `mbo.getThisMboSet()` are cast to `MboSetRemote` even though the assignment target is `MboSetRemote`. The iterator in the doc-info loop is declared `Iterator<MboRemote>`, so `iter.next()` already yields `MboRemote`. Casting there probably dates from code written before generics were used. The others follow the same pattern: `getOwner()` passed to `setMboSession`, `moveFirst()`, `add()`, `getMboSet("IMGLIB")`, `getList("DOCTYPE")` and `getMboForUniqueId(...)`.

Removing a cast is only behaviour-neutral if the static return type really matches. For the generic iterator I can be sure, because the declaration is in this file. For the remote API methods, I rely on the compiler rather than on memory. If any method actually returned a supertype, dropping its cast would cause a compile error, not a silent change. So a clean build is the real check here. The `setMboSession` call needs the owner to satisfy that method's `MboRemote` parameter. That depends on what `getOwner()` is declared to return, and I should confirm it when compiling.

I could have suppressed the warnings with annotations, or turned the check off in the IDE settings. That would hide the noise but leave the clutter in place, and it would also mask any future cast that is actually meaningful. Deleting the casts is the smallest, clearest change. I am also not touching the surrounding logic, such as the `null` initialisation of `thisMboSet` followed by an if/else. Keeping the change to removing casts only makes the review trivial.

Edge cases are limited. If a returned object had a runtime type that did not implement the interface, a cast would throw `ClassCastException`, and without it the failure would come later. But the static types already guarantee the interface, so the old casts could never fail in a case the type system permits. Null results, for example from `moveFirst()` on an empty set, behave exactly as before, since casting null succeeds. Nothing outside this file needs to change, because no signature or visible behaviour changes.

No new test is really required; compiling the project is the key check. If existing tests cover status changes, doc-type lists, image library saves and reads, or the app-switch reload of `this.mbo`, they should pass unchanged. Those tests would confirm that the same sets and records are still used.